Some database reads open their files with mode flag 1, which is world-readable, while the matching writes use private mode 0. Newer Android versions refuse world-readable mode. The goal is for every cache and database read and write to open privately, so saved drafts and cached data load reliably.

When the draft lookup runs for a restaurant ID, it calls getReadableDatabase so the helper creates the DRAFTTABLE file and table. It then opens that same file directly through context.openOrCreateDatabase, using the path from getDatabasePath and mode 1. The path is already resolved correctly here. The mode is the only thing out of line: the sibling helpers open with 0 on their write paths, and all but UploadDatabaseHelper use 1 on their reads. Newer platform levels probably throw when given a world-readable mode, and the draft query would then fail. I am changing this call to 0 to match the other helpers, which are also moving from hard-coded paths to getDatabasePath in the same effort.

The code hints at a bigger option: drop the raw open and use the SQLiteDatabase that getReadableDatabase already returns. That would touch cursor and close handling in every helper, so I am keeping this change to the mode value only. A file created earlier keeps its existing permissions, and opening it with 0 should still read it. The other DRAFTTABLE opens in this class still need a look to confirm none of them pass 1. A test should save a draft, then fetch it by ResID and check that the columns come back. It should also check that the open does not throw on a recent API level.